Generated R classes cover only the app's own package and the package of each AAR library. Some code expects the app's resources under another package name, for example a test package or a relocated namespace, and fails to compile without an R there. Callers need a way to ask for R in those extra packages too.

Today AndroidPrep takes nine positional arguments, from mainAarDir through resourcesApk. It fills `packages` with the library package names. It adds each res dir to the aapt command with -S, then drops the app's own package, read from the manifest, so that R is generated only for the other names. There is no way to add a package that isn't an AAR. I'll take an optional tenth argument, a colon-separated list. I add its names to `packages` before the manifest package is removed, so listing the app's own package by mistake does no harm. Keeping it positional and optional matches the current argument style and leaves existing callers unchanged.

Edge cases: splitting an empty string gives a single empty entry, which probably needs a filter or a look at how the packages are joined. Duplicates are fine if `packages` is a set, which still needs checking. The build script that calls this has to pass the new argument, and the header comment should document it. A test should check that R appears in each requested package and that nine-argument calls behave the same as now.